The onboarding test that checks the splash ends on the app wallpaper screen after overlay permission is granted is brittle. It depends on stepping through intermediate screens a fixed number of times. It should only check that the last activity launched is the wallpaper screen, opened from the splash.

Right now, after the overlay result comes back with RESULT_OK, the test calls nextScreen(screen) twice. It then takes the next started activity from the shadow and expects it to be AppWallpaperActivity. That ties the test to exactly how many intermediate screens are in the queue and how nextScreen consumes them. Before the wallpaper intent, the shadow has recorded the permission prompt and the two settings screens. What matters is only the final destination: its class, the FROM_SPLASH value under APP_WALLPAPER_FROM_TYPE, and that the splash is finishing.

So instead of stepping a fixed number of times, I drain getNextStartedActivity until it returns null and keep the last intent. I'll add a comment naming what comes before it. I'm not asserting on the earlier intents, because other tests cover those screens. If nothing was started at all, the intent stays null and the class-name check fails on the dereference. That is an unfriendly message, but the test still fails. The class, extra and finishing assertions stay as they are.